The location classes log through a patchwork of in-house wrappers: LogTag/LogWriter from app.core, app.common.logging and logging, plus Loggers. We want them all to use the standard SLF4J Logger, so logging is consistent and configurable by a normal binding. ClassLoaderInit should be taken from app.common.

Right now LocationFixSelector declares a static final LogWriter LOG. Its static block calls ClassLoaderInit.init with the class name, then sets LOG from LogTag.forName(LocationFixSelector.class.getName()), with both helpers imported from app.core. Related classes do the same thing through different packages. PlaceUpdateListener uses app.common.logging, LocationStats uses a bare logging package, and others use Loggers.forName or Loggers.get. That spread is the problem. I will move everything onto org.slf4j.Logger, created with LoggerFactory.getLogger and keeping the same name string. I am not adding a new shared wrapper, because SLF4J already gives us one standard logger API.

The ClassLoaderInit.init call stays in place, and only its import moves to app.common. It probably still needs to run before the logger is created, so the order inside the static block must not change. Anything that calls LOG should be checked for LogWriter-only methods. The sibling classes get the same edit, and PlaceLocationMatcher keeps the "PLACE" name. For a test, I would load the class and check that LOG is non-null and carries the expected name.